The binding classes cast the result of inflateInternal by hand in each inflate method, and the doc comments talk about "the cast" rather than the actual requirement. Drop that noise for cleaner code and a clearer contract, with inflate behaving the same.

CustomerBillsFragmentBinding.inflate currently wraps inflateInternal in an explicit cast to CustomerBillsFragmentBinding. Its comment says the cast assumes fragment_customer_bills resolves to this type. I am dropping the cast and letting the return type be inferred. That probably relies on inflateInternal being a generic method that returns the caller's expected binding type, so I need to confirm its signature before trusting this. The assumption does not go away. If the layout ever resolved to a different binding class, the failure would still be a cast failure. It would just come from the implicit check at the return rather than a visible cast. So I am rewording the comment to state the requirement itself: fragment_customer_bills must resolve to this type. The attachToParent note stays as it is.

Keeping the cast would also work, but it is redundant, and ProfileFragmentBinding and the authentication, OTP and home bindings get the same treatment, so consistency favours removing it everywhere. A test should inflate fragment_customer_bills and check that the result is a CustomerBillsFragmentBinding. It should also check that its root is added to the container when attachToParent is true and not added when it is false.